When a single transaction is looked up and found, its details are pushed as an ordinary screen, and they appear collapsed, showing little more than the amount. They should open in a bottom sheet and be shown expanded, the same way other single-transfer details already appear. Users need to see the full details straight away.

Right now, once the lookup returns a non-empty list, the code calls present(TransactionDetailsScreen(...)) on found[0]. That pushes the screen into the current navigation. Nothing there expands the details, so they stay collapsed. The comment in the change says that a NavigationController presented as a bottom sheet expands its root in didAppear. So I build a NavigationController with SheetConfig(SheetStyle.BottomSheet), set the details screen as its root, and hand it to activity.presentNavigation with PresentAnimation.DEFAULT. This fits better than calling onSlide by hand, as the swap flow now does for its full-window navigation. This spot can use a real sheet, which also matches how a transfer found by its hash is shown elsewhere.

The activity reference may already be null by the time the callback fires. In that case I return null from the call rather than presenting anything. The empty-result error path stays as it is. A test should check two things. A found transfer should open in a bottom-sheet navigation and appear expanded. A missing transfer should still show the "Transaction not found" error.